The networking helpers are split across more than one client singleton: some screens call ConfigManager, while others, such as the search screen, use a differently named client. This leaves two names for one set of request URLs, host replacement and parameter builders. Call sites should go through a single shared API client, so that there is one place to look for URLs and parameter builders, and so that the gateway list and the network-help page keep loading as they do now.

Right now GatewayListActivity builds its gateway list request through ConfigManager. It takes the URL from replaceHost applied to getGatewayListUrl, takes the params from buildListParams(""), reads rows from data.gateways, and turns caching off. When a row is tapped, it opens BrowserActivity with replaceHost(networkHelpHtmlUrl), then the device type string ("F5Pro" for F5P), then "&pid=" and the device_id. The request logic itself is fine. The trouble is that it lives behind a name that is being consolidated, the same as in other screens that refer to other client names.

I am moving every call site to ApiClient instead of keeping a ConfigManager facade that delegates. A facade would keep both names alive, and the duplication would stay. In this file I switch the import, the two replaceHost calls, getGatewayListUrl and networkHelpHtmlUrl to ApiClient. The list-params builder is named buildDeviceParams on ApiClient, so buildListParams("") becomes buildDeviceParams(""). I need to check that this produces the same map as before and that it is not confused with the device+type builder, which other callers now reach as buildDeviceTypeParams. The data keys, the tag, the cacheable flag and the help-URL suffix format stay as they are.

Other screens that use the old client names need the same import and call-site update, and one has renamed builders too. A check should confirm that the gateway list request still uses the same URL and params, and that the help URL still ends with the type followed by "&pid=<device_id>".